The MP3 player service resumes playback whenever audio focus comes back, even when it was not playing before the focus was lost. After a track has been stopped, or was never playing, another app taking and then releasing focus can make the music start on its own. Playback should resume on focus regain only if it was this focus loss that paused it. Each start command should also stop replacing the focus listener.

Right now `onStartCommand` builds a new `OnAudioFocusChangeListener` on every call and then requests focus. On a focus loss the listener pauses `mMediaPlayer` only if it is playing. On `AUDIOFOCUS_GAIN`, though, it calls `start()` whenever `mMediaPlayer` is non-null, so the gain branch cannot tell apart "we paused because of focus loss" from "the user stopped it" or "it was already paused". A player that was stopped through the "stop_music" event, or one that `play` is setting up, can be restarted unexpectedly. I'll keep a boolean field that is set only in the loss branch, at the point where we actually call `pause()`. The gain branch then resumes only when that flag is set, and clears it either way. The flag must also be cleared wherever playback state is reset by intent: at the start of `play(url)` after `releaseMediaResource()`, and in the "stop_music" handler before stopping.

I'll also create the listener only when `mAudioFocusChangeListener` is null, so repeated start commands keep one listener instance. That probably matters if `requestAudioFocus`/abandon logic relies on the same listener reference, which is worth checking. A test should cover three cases. First, loss while playing followed by gain resumes playback. Second, loss while not playing followed by gain does not start playback. Third, stop_music or a new play between loss and gain does not lead to an automatic start.